Every test class that runs against both preview packages repeats the same boilerplate: a parameterized runner annotation, a `packages()` method returning `Phone.PACKAGES`, and a `pkg` field. StartTest has this copy too. Keeping the copies in sync is tedious and error-prone, so the setup should be written once and shared.

StartTest runs with ParameterizedRobolectricTestRunner. It declares its own `packages()` method annotated with Parameters(name = "{0}") that returns Phone.PACKAGES, and it stores the constructor argument in a private `pkg` field. ControlsTest, SettingsTest and the abstract CameraTest carry the same block. I am moving that block into one abstract base class, BothPackages. It holds the runner annotation, the parameters method and a protected final `pkg`, so each test only extends it and calls super(pkg).

An inherited RunWith should still take effect, and JUnit's parameterized runners find static Parameters methods on superclasses, so probably nothing else needs to change. In StartTest, the RunWith, ParameterizedRobolectricTestRunner and List imports then go unused. File is still needed. The test methods keep reading `pkg` unchanged, now through the protected field. The check is that each test still runs once per package, named by the package string.